EmojiModule, the singleton that holds emoji flags and preferences and also writes WebP drawable bytes to a file for Glide, is written against short, unclear types where the real Glide and kotlinx.coroutines APIs belong. Its encoder takes an untyped object and casts it. Its coroutine helpers take opaque context, job and continuation types. This makes the class hard to read, and type errors only surface at runtime. Make the class use the public Glide encoder API and the standard Kotlin coroutine types, with a typed resource. Behaviour must stay exactly as it is today.

Today EmojiModule implements l_2. Its encode method receives a plain Object, casts it to f1.v_2, calls get(), and casts the result to j_2 before handing a read-only copy of the drawable's byte buffer to w1.a_2.b. getEncodeStrategy takes a d1.i_2 and returns d1.c.SOURCE. The coroutine helpers follow the same pattern. checkJobActive and cancelJob take op.f and look up g1_2.b_2.a. They call isActive() and f(), or a(cause), on the job. createEmptyJob builds a j1_2 with a null parent, and createDefault builds an oq.c with false. The names say nothing about what they are, and the encoder signature gives up any compile-time check on the resource type.

These types line up one to one with well-known APIs. l_2 is Glide's ResourceEncoder, d1.i_2 is Options, d1.c is EncodeStrategy, f1.v_2 is Resource, and w1.a_2.b is ByteBufferUtil.toFile. On the coroutine side, op.f is CoroutineContext, g1_2 is Job with its key, j1_2 is what JobKt.Job returns, oq.c is the Mutex implementation, op.d_2 is Continuation, and wp.l_2 is a Function1 from Throwable to Unit. So I am not designing anything new here. I am replacing each unclear type with the public type it stands for and using that type's real member names. That gives getCancellationException and cancel instead of f and a. I build through the factory functions Job(null) and Mutex(false) instead of calling constructors directly, which is the supported way to get these objects. I also change the return types from s_2 and oq.b_2 to CompletableJob and Mutex.

Once the class implements ResourceEncoder<j_2>, encode can take Resource<j_2> and call get() with no casts at all. The one real hazard there is the buffer. I keep asReadOnlyBuffer(), so the shared buffer's position is still left untouched, as the doc comment promises. The IOException branch stays as it is: it logs under "WebpEncoder" at WARN and returns false. SOURCE stays the encode strategy.

For the coroutine helpers I need the semantics to be the same, not just the names. A context with no job still passes checkJobActive, and cancelJob is still a no-op without a job. The empty job keeps a null parent, and the mutex still starts unlocked. resumeCoroutine keeps its unconditional cast to e_2 when dispatchResult is true. Its delegate field is now read as Continuation<Object>, so I probably need to check that e_2.e is really declared with a compatible type. In toResult, the onCancellation argument goes into the hq.v_2 constructor. That constructor has to accept a Function1, or this will not compile.

Other files change with this. Every caller that passes op.f, op.d_2 or wp.l_2 into these static methods has to pass the proper types instead. Anything that uses the results of createEmptyJob or createDefault as j1_2, s_2 or oq.b_2 needs adjusting too. The Glide registration of this encoder should also be checked, so that it binds to the j_2 resource class and the generic signature matches. Several imports go away with this, among them d1.l_2, oq.c and the hq job types.

A test should show that encode writes the drawable's bytes to the file, returns true, and leaves the source buffer's position unchanged. It should show that an unwritable file makes encode return false. getEncodeStrategy should return SOURCE. For the coroutine side, checkJobActive should throw the job's cancellation exception for a cancelled job and pass for an empty context. cancelJob should actually cancel the job in the context. createDefault should return a mutex that is not locked.